In the push-notification service, the variables that decide whether a notification makes sound are named as if they record whether the app was in the foreground. In fact they hold the result of a sound-enabled check. In the call path the variable is `appWasForeground`, and in the message path it is `appWasForeground2`. Anyone reading the code gets a wrong idea of why a notification is silenced. This makes the silent-channel and silent-call logic easy to misread or break. I want the names to say what the value means, with no change in behaviour.

Both notification paths call `AppForeground.isSoundEnabled(this)` and store the result. In the incoming-call branch that value decides two things: whether a `TaskRunner` is posted on `MainThreadHandler.handler`, and whether `callBuilder.silent` is set. In the message branch it decides three things: whether the channel ID gets its "_silent" variant, whether `ntfyBuilder.silent` is set, and which channel ID the group summary uses. The values are stored as `appWasForeground` and `appWasForeground2`. Those names describe app lifecycle state, not the sound preference the method returns. The nearby comments already speak of sound being enabled, so the names contradict the comments. The "2" suffix adds nothing, because the two variables sit in separate scopes.

The fix is a pure rename to `soundEnabled` in both places. I am not changing what `AppForeground.isSoundEnabled` returns. I am also not renaming the `AppForeground` object. That might be worth a look later, but it could reach into other files, and this change is meant to stay inside this one. Reusing the same name in both branches is fine: the call-path variable lives inside its own block, and the message-path one comes later at function level. It is still worth confirming that the call branch returns before the message code runs, or at least is fully closed off as its own block, so the two declarations cannot clash. Every use has to be renamed, and every condition keeps its exact polarity. The call path posts the runner when the flag is true and sets silent when it is false. The message path picks the normal channel when true and the "_silent" channel when false, and the summary follows the same rule.

Behaviour should be identical, so the existing tests should pass unchanged. If tests exist, they should pin down one case for each value of the flag. With sound enabled, a call posts the runner and is not silent, and a message uses `blyp_messages_mobile_v12` for both the notification and the summary. With sound disabled, the call is silent, and the message and summary use `blyp_messages_mobile_v12_silent`.